The dialog bindings and rearrange/new-group adapters look up their layouts and child views by raw integer ids. Those numbers are not tied to the resources they mean. When resources are added or removed, the ids can be renumbered. A lookup could then silently find the wrong view, or fail with a confusing "Missing required view" error. Nobody reading the code can tell which view each number stands for either. I want every layout and view lookup in these bindings and adapters to refer to its resource by name. They should keep working as resources change, and a reviewer should be able to check them at a glance.

Right now `DialogConfirmationBinding.inflate` inflates layout 2131558464 and then walks a chain of `ViewBindings.findChildViewById` calls with literal ids. It finds two buttons, then an image that must exist but is not stored, then a message text, then a text that must exist but is not stored, and then one more text. Before each lookup it sets `id`. On the first miss it passes `id` to `getResourceName` and throws a `NullPointerException` naming that resource. The logic is fine. The problem is that every id is a bare integer. Those values belong to whatever build produced them, so adding or removing any resource can shift them. The code would still compile while pointing at the wrong view or the wrong layout, and a crash message would name an unrelated resource.

The fix is to import the app's `R` and use `R.layout.dialog_confirmation` and the matching `R.id` constants. Using `getIdentifier` with string names would also tie the lookups to names, but it is slower and only fails at runtime. The `R` constants are checked by the compiler and follow renumbering automatically. I have to map each number to the right entry carefully: 2131362076 is `cancelButton`, 2131362079 is `confirmButton`, 2131362281 is `icon`, 2131363307 is `messageText`, 2131363309 is `titleText`, and 2131363312 is `linkText`. These same numbers mean the same entries in `DialogGenericAlertBinding`, and in the Kotlin adapters 2131362352 is `nameInput` and 2131362087 is `dragHandle`. That consistency across files gives me some confidence in the mapping. The local variable names do not line up with the resources, though. `btnPositive` holds `cancelButton`, and `titleText` holds `linkText`. Why they were named this way is unclear. I keep this work to the ids and leave the naming for a separate look.

The comments that quote raw numbers need to use the resource names too, or they go stale. Every file touched needs the `R` import. The same treatment applies to the other bindings and adapters that use literal ids, such as the generic alert, date format and rearrange adapters. Any remaining files with numeric lookups probably need the same sweep. The order of the lookups, the casts to `MaterialCardView` or `LinearLayoutCompat`, and the thrown message format all stay as they are.

A test should inflate each binding against its real layout and assert that it succeeds and that the stored views are non-null. A second test should use a layout missing one required child, for example the icon. It should assert that the `NullPointerException` message ends with the expected entry name. That pins down both the id mapping and the `id` tracking.